The Robolectric start tests cover the first launch and the back-press prompt on the main tabs. They say nothing about what a returning user does on the main screen. Nothing checks that tapping the bottom tabs actually swaps the visible fragment. Nothing checks that a signed-in user can open the orders tab directly. Nothing checks that the main screen asks the stub server for the ad switch and takes in its answer. I want tests for these journeys so that regressions in tab switching or the ad-control request show up in the suite, not on a device.

StartTest already reaches the main screen in one test, backOnTheMainTabsAsksForASecondPress. It does so by writing the isCompliance flag through BaseSharedPreference using fully qualified class names, then calling AppRun.launch() and AppRun.startNext(). That setup is exactly what a returning user looks like: the consent was accepted earlier, so the launcher goes straight to Main2Activity. I'm about to need it in several more tests. I'll pull it into a small laterStart helper and a save(key, value) helper for preferences, with proper imports for BaseSharedPreference and RuntimeEnvironment. The back-press test then shrinks to a single call, and its assertions stay unchanged.

For the tab journey I want to assert on fragment state rather than on radio-button checked state. The point is that the content changes. I'll click rb_allComm, rb_mine and rb_order with AppRun.click. After each click I'll look up the fragments by their tags ("home", "allComm", "mine", "order") in the support fragment manager and check isVisible on the current one, plus isHidden on home after the first click and on allComm after the last. I'm relying on Main2Activity adding fragments under those tags and switching by show/hide, and that still needs a look. I'll also set isLogin to true before launching, because the orders tab probably redirects to login otherwise. The test should pin down the signed-in path, where the order fragment shows directly. The signed-out redirect can be its own test later.

For the ad switch, the stub server in AppRun already counts requests per path. I'll read the count for /api/adv/GetAdvControll.aspx before launch and expect exactly one more afterwards. Counting alone doesn't prove the answer was parsed, so I also want to wait on the presenter's state. The presenter isn't exposed by the activity. Rather than add a getter to production code, I'll give AppRun a reflective presenter(screen) helper that walks up to the Base* superclass and reads its mPresenter field. I'll then use AppRun.waitUntil(presenter::isAdvOpen). This assumes the stub server answers with the switch open and that Main2Presenter exposes isAdvOpen; both need checking. The request is asynchronous, so without the wait the count assertion could race.

Preferences carry over within a test run only if Robolectric doesn't reset them, and it does reset per test. Because of that, each test sets exactly the flags it needs and none depends on another test's order. Separately, the Qiniu upload path now gets its UploadManager from GlobalConfiguration. When the server property is set, uploads go to the stub server, which keeps any upload reached from these screens local.